The privacy settings screens log their event and success messages through LogUtils.l instead of the debug level that similar diagnostic messages use. These messages should go out at debug level, so the logging is consistent and follows the usual debug filtering.

In MinePrivacySettingActivity, two messages go through LogUtils.l. One fires when onMessageEvent receives a LoginSuccessEvent for this activity class, just before initData. The other fires in the privacy switch response when item?.code == 0, just before loadPrivacySettings. They are plain trace messages, so they belong at debug level. The sub-settings activity has the same pattern in three places: the switch-change listener, its LoginSuccessEvent handler, and onSetPrivacySwitchResponse. I'll switch those to LogUtils.d as well so both screens behave the same.

I'm changing only the log call. The message strings, the conditions, and the calls to initData, loadPrivacySettings and requestPrivacySettings stay as they are. Other LogUtils.l calls elsewhere in the project probably need a look later. There is no behaviour to test beyond the messages appearing under the debug tag. A quick check that both screens still refresh after login and after a successful switch save is enough.